In the radio screens, repeat is always forced off, and the playback order is never read from what the user saved. This happens whenever the automatic track list is built or a playlist is loaded or expanded through the playlist manager. Someone who turned on repeat, or chose an order such as shuffle, loses that choice as soon as a playlist is loaded and has to set it again every time. Loaded and expanded playlists should start with the user's saved repeat mode and playback order, and fall back to the current defaults only when nothing has been saved.

Today getPlaybackOrder starts with order set to null, so its early "return order" branch can never run. The result comes from the later logic, which ends in SEQUENTIAL. Repeat is simpler: every place that builds or adopts a playlist hard-codes Playlist.RepeatMode.OFF. These places are the automatic track list built from R.array.Radio27025_track_types and the two manager broadcast paths that take Radio27025_PlaylistManager.getCurrentPlaylist(). The comment in the broadcast path even says the repeat mode is reset to OFF and that whatever the file held is overwritten. The user's choice is never consulted, which is the bug.

The dead null check in getPlaybackOrder already looks like the spot meant for a stored value. So I read "PLAYLIST_MODE" from getAudioPreferences() there and turn it into the enum with valueOf. If nothing is stored, order stays null and the existing fallback runs unchanged. For repeat I add a small getRepeatMode helper that reads "REPEAT_MODE", defaults to OFF's name, and is called at all three sites instead of the literal. The alternative is to keep the values the loaded playlist file carries. I reject it because the receiver deliberately overwrites those settings, and the same preference keys are meant to drive every screen. I still need to check where these keys are written, probably by the audio service or a settings screen, and make sure the values stored are the enum names.

An edge case is a stored string that is not a valid constant, for example after an enum is renamed. valueOf would then throw. I am relying on the writers storing name() values, and that is worth confirming. With no stored order, behaviour is the same as today. With no stored repeat mode, it stays OFF. The comment in the receiver has to change to describe the saved repeat mode.

The same pattern exists in the sibling activities Radio27020, Radio27021, Radio27023 and Radio97627. Each gets the same helper, the same preference read in its order method (getPlaybackOrder or getShuffleMode), and matching comment updates, so the behaviour stays consistent. A test should put a repeat mode and an order into the audio preferences, trigger both a load and an expand broadcast, and check that the resulting playlist carries those values. It should also check that empty preferences still give OFF and the old order fallback.